In the medical insurance, accumulation fund and endowment insurance query screens, two fields, `searchview` and `searchView`, differ only in the case of one letter. One holds the button that reopens the search and the other holds the search overlay. The names are easy to mix up when reading or editing, and the medical insurance screen needs a comment just to tell them apart. The reopen button's field should get a name that says what it is, so the two are plainly distinct. Behaviour must not change.

In each of these activities, `searchview` is looked up from a `*_find` id in onCreate. It is given the shared click listener and set to INVISIBLE. In onClick, when it is tapped it hides itself and a fresh overlay is created and assigned to `searchView`. In the 200 result branch, the overlay is removed from `main_layout` and `searchview` is set back to VISIBLE. The logic is fine. The problem is that two fields whose names differ only by one capital letter are an easy typo. The medical insurance screen already carries a comment explaining which is which, and that comment is a sign the names need fixing.

I am renaming the button field, not the overlay. `searchView` is the overlay that `createSearchView()` produces, so that name is accurate. The button's job is to start a new search after a successful one, so `searchAgainView` describes it. I am doing the same rename in all three activities so they read alike. Within each class, every use has to follow: the declaration, the findViewById assignment, setOnClickListener, the identity check in onClick, and the three visibility calls. The medical insurance doc comment gets rewritten to use the new names. The behaviour comments stay as they are.

This is a pure rename, so no new test is needed. A compile across all three classes confirms nothing still refers to the old name. It is still worth checking that tapping the find button after a successful query brings the overlay back, and that a failed query leaves the overlay in place with the button hidden. Other classes that extend `HomePageActivity` probably follow the same pattern and should get a look for the same naming.